The page-thumbnail strip is still tied to the avatar contract and page-loading helper in the old core client Android UI package, while the avatar presenter now lives against the mobile base avatar contract. The strip should implement that newer contract and use its helper when a library item is already stored locally, so the old package dependency goes away. The local-item path should keep working, and remote loading through the sync service should stay as it is.

Today PagesView implements AvatarContract.Target. When the press mediator finds a local LibraryItem for the issue, it takes the presenter's view field, casts it to PagesView and posts a PagesLoadRunnable to it, so the adapter is set on the view's own thread. Otherwise it fetches the page list through AppUtils.fetchPages on the io scheduler and adds the subscription to the presenter's disposables. I am moving the view to the contract in the mobile base avatar package and swapping PagesLoadRunnable for the adapter-setting runnable in app.ui.misc. The presenter's reference to its view is now called avatarView, so the cast has to read that field. I keep posting a runnable instead of calling setAdapter inline because this code may run off the UI thread. The remote branch stays untouched.

Other code changes with this. The new runnable now builds a DocumentPagesAdapter and sets the strip's reversed flag from the item's rightToLeft. It no longer restores the current page, which probably changes where the strip opens for a local item. I still need to check that PagesView supplies whatever the new contract asks for, and that nothing else in the project still refers to the old Target or the view field. A test should check three things: a local item leads to a DocumentPagesAdapter on the strip, reversed matches the item, and a missing local item still goes through fetchPages.